The job search options model classes are being reworked, and the search options screen no longer builds against them. The employment type and employment place buttons must still open their selection dialogs with the full list of option texts, with the user's current choices checked, exactly as they do today.

In `setupEmploymentTypeChips` and `setupEmploymentPlaceChips`, the click handlers read `activeJobsearchParams.values!!.employmentTypeTexts` and `employmentPlaceTexts` with property syntax. They copy that list into an `ArrayList` for the dialog and compute checked indices against the option list. Property syntax like this probably only works because the values type exposes plain getters. As that type and its neighbours change (`OptionsState`, `JobindexApplication` and the agent model all move to property access elsewhere), the text lists become ordinary functions, so property syntax no longer resolves. I call `getEmploymentTypeTexts()` and `getEmploymentPlaceTexts()` explicitly. I could instead add `val` properties to the values class, but the text lists seem to be derived from the option lists, so a function fits better and keeps the model as it is.

Nothing else here changes. `values!!` still throws if the options are not loaded, and the checked items still come from `indexOf` against `employmentPlace`. A test should confirm that each dialog's text list follows the option list's order, so the checked indices mark the right entries.